The AI write-check presenter no longer compiles: the shared request helper in the base presenter now uses different parameter names, and the scan answer-sheet view's submitSuccess now requires a non-null PaperDetail. The presenter should build again and keep its current behavior. Submission stays silent, with failures shown only as a toast. The paper-detail fetch and the AI correction count request still show loading.

AIWriteCheckPresenter calls request with source = {...} and silence = true/false. The helper now takes call, success, error and loading, as the ScanAnswerSheetPresenter calls already show. So I rename source to call, and I swap the boolean flag for loading with its meaning inverted. silence = true on submitPaperV2 becomes loading = false. silence = false on assemblyPaper and getAICorrectionCount becomes loading = true. The comment about the silent request still holds, and the error lambda that toasts stays the same.

Second, the view's submitSuccess now takes a non-null PaperDetail, and rep.data is nullable. I follow what ScanAnswerSheetPresenter does and call submitSuccess only when data is present, using rep.data?.let. I do not force-unwrap, because that would crash on an empty body. The catch is that a success with null data now produces no callback at all, so the screen gets no signal. The other two success blocks still read rep.data directly (paperDetail(rep.data), rep.data.remainCnt). They probably need the same null handling, depending on how the AI write-check view declares them, and I still need to check that. A test should check that the submit path passes non-null data through and does nothing on null data, and that each call uses the intended loading setting.